When a pie slice is drawn with a fill mode above 1, the call that fills it with the slice's own fill format probably does not match the chart utility helpers, so the pie renderer does not build. Slices with a fill format need to fill correctly again.

When rectMode is above 1, the slice fill goes through ChartUtils.fillByAttr with the sheet, the series index, fillParam, the graphics, the slice shape, two nulls, scaled and opt. Other renderers are also moving their ChartUtils calls onto the helper names and parameter lists the utility class really offers, such as strokePath, drawBorder and fillBarWithEffect. So this call probably no longer resolves. The helper that fills a chart part with its fill format is drawFill, and it takes a longer parameter list.

I will call drawFill with the same leading arguments and pass neutral values for the extras: 0 for the part kind, -1 and 0, 0 for line and effect, and false for the two trailing flags. Both nulls, scaled and opt stay in place. I will not map fillParam onto any of those extra slots, because that would change what gets painted. The fillShape branch and the undoing of the fill scaling before the border stay as they are. A test should render a pie whose slices have a fill format with rectMode above 1, and check that each slice is filled and that its border is still drawn in plain pixel space. The other renderers' call sites should be checked the same way.